The byte-array helper class in app.util2, ByteArrayUtils, is being renamed to ArrayUtils. OpenSSLCryptUtil still imports and calls it by the old name, so it breaks once the rename lands. Update it to use the renamed class without changing its behaviour.

OpenSSLCryptUtil imports app.util2.ByteArrayUtils and calls ByteArrayUtils.isNullOrEmpty(rsa) to decide whether to log the empty-key debug message. The helper class is being renamed to ArrayUtils in the same package, and nothing I can see suggests its method signatures change. So this file needs both the import and the call site pointed at ArrayUtils. The check itself, on null or zero-length rsa, stays the same.

Java has no import aliasing, so I cannot do what the Kotlin file does. That file imports ArrayUtils as ByteArrayUtils and keeps its call sites untouched. Here I rename the reference directly, which is also clearer. Other references to ByteArrayUtils across the project probably still need a search so none break. A test should pin down that isNullOrEmpty still treats both null and empty rsa as empty and a non-empty array as not empty.